The audio-call waiting screen works, but its code is noisy and fragile. View lookups carry casts that are no longer needed, the share action and the room hand-off to the call screen spell out raw string keys, and a counter in the matching loop has a name that hides its purpose. A mistyped key here would fail silently. Tidy this screen so the keys come from shared definitions and the code reads clearly. The behaviour must not change: sharing, drawer, ads, toolbar, matching and starting a call should all work exactly as before.

This screen sets up its views in `init`, `initializeAds` and `setUpFirebase`, and every `findViewById` result is cast by hand to `Button`, `SpinKitView`, `DrawerLayout`, `NavigationView`, `TextView`, `AdView` or `Toolbar`. The project builds against the generic `findViewById`, so the target type is inferred from the assignment and the casts add nothing. The only reason the `Toolbar` import is there is the cast inside `setSupportActionBar`. Once that cast goes, inference picks the type from the method's parameter, so the import can go too.

The share action appears twice, once in the drawer's item handler and once in the options menu. Both build an intent from the literal "android.intent.action.SEND" and add extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Using the platform constants keeps the behaviour and removes the risk of a typo. I am not merging the two share blocks into one helper, because that would change the structure of two handlers when the aim is only to clarify them.

The real source of fragility is `connectToRoom`. It passes the room id to `AudioCallActivity` under the hand-written key "org.appspot.apprtc.ROOMID". The call side already has a named key, `CallActivity.EXTRA_ROOMID`, and the receiver probably reads through it. If the two spellings ever drift apart, the call screen gets no room id and the failure is silent. Referencing the constant ties both ends to one definition. I still need to confirm that `EXTRA_ROOMID` holds the same string the literal did. I also need to check that `AudioCallActivity` actually reads that key, and that `CallActivity` resolves from this file through its package or an existing import. If the value differs, the hand-off would break, so this is the one spot where a tidy-up could change behaviour.

In `checkForOtherPerson`, the counter `currentData` counts how many children the loop has visited. It is compared with `countChild` to find the last entry. When the last entry is reached without finding a waiting user, the listener is removed and this user is written under `perm_uid` as waiting. The name `currentData` suggests it holds snapshot data, so I am renaming it `childrenSeen`. The logic stays untouched: the increment comes before the check, the first non-null waiting user is called and the method returns, and only an exact match with the child count triggers the self-insert. One quirk remains as it is. If the last child is itself a waiting user, the first branch handles it, so the else-if never needs to fire for that child.

Nothing else should need to change. The `_calling` flag and the cleared `handlerBoolean` around the call launch stay as they are, and so do the drawer, ad and Firebase setup. Because every replacement is either type-inferred or resolves to an identical string, the compiled behaviour should match the current code, apart from the open question about `EXTRA_ROOMID`.

A test should pin down the hand-off. Starting a call should produce an intent for `AudioCallActivity` whose room id is readable under the key the call screen uses, and it should equal the id passed in. A second check should confirm that both share entry points create an `ACTION_SEND` intent of type "text/plain" with subject "Live Chat" and text containing the store link built from the package name. A small check on the matching loop is also worth having. A snapshot whose entries are all null or not waiting should end with exactly one self-insert, and a snapshot containing a waiting user should call that user without inserting anything.